The list adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` or `(TextView)` cast before handing it to the image loader or text styling helpers. This adds noise and needless imports. The casts should go so the binding code reads cleanly, with behaviour unchanged.

In `PhotoAdapter.convert`, the code fetches `R.id.iv_photo` with `helper.getView` and casts it to `ImageView` before passing it to `ImageUtil.ImageLoader.load`. That cast is the only reason the file imports `android.widget.ImageView`. I expect `BaseViewHolder.getView` is generic in its return type, so Java infers `ImageView` from the parameter of `load`. If so, the cast adds nothing. I will confirm that signature in the library version we build against, because on a raw `View` return this would stop compiling. With the cast gone, the import goes too.

I am not adding a typed helper on the adapter. The same pattern appears in the student, subject, lecturer, download, class-list and recommend adapters, and they are cleaned up the same way. A mismatched layout still fails with a `ClassCastException` at the call site, as it does today. Compiling the project, plus a quick look at the photo list rendering its placeholder and loaded images, covers this.